When a product's details are missing from the detail map, its row in the product list blanks the price but can still show hot-sale and coupon labels from whichever product last used that recycled row. Such rows should show no labels until details arrive.

In onBindViewHolder the adapter checks whether productMap holds a detail entry for product.getProductKey(). If it does, it binds the price and the status-driven views. Otherwise the else branch only calls holder.priceView.setText(""). Because RecyclerView reuses holders, hotSaleView and withdrawalView keep whatever visibility the previous product left them with. A row with no details can therefore show a hot-sale or coupon badge that does not belong to it. This is the usual stale-state bug: every view that one branch sets needs a matching reset in the other branch.

The fix is to set both views to View.GONE in the else branch, next to the price clear, and to update the comment above the check to say so. Resetting all views at the start of the method would also work, but the detail branch already sets these views, so a reset in the else branch is narrower. I should check that the detail branch really sets both views in every case, or stale state can still leak there. A test should bind a row whose product has hot-sale or coupon data, then rebind the same holder with a product that has no map entry, and assert that both views are GONE and the price text is empty.